Clean up redundant Kotlin conversions and null assertions in the login and password-reset code. Calls such as `mobile.toString()` on a value the compiler already accepts as a String only add noise and draw IDE and lint warnings. The code should read cleanly, with stored values, preferences and navigation behaving exactly as they do today.

In ForgetPwdPresenter, both success paths write the user's mobile into the "user_mobile" preference through a PStoreUtils delegate. Both the default value and the assignment go through `mobile.toString()`. The delegate is typed `String`, and passing `mobile` directly here is expected to compile, so the call is probably a no-op conversion. It is not a real transformation. Dropping it leaves the stored value unchanged, provided `mobile` is a non-null String parameter, which is worth confirming against its declaration. If it were nullable, `toString()` would have turned null into the text "null", and the plain form would not compile, so the compiler settles that case.

The same kind of cleanup belongs in related files: `bean!!` on a non-null parameter in NoteLoginPresenter, `bundle!!` on a freshly created Bundle in ForgetPwdAct, and `.toLong()` on the literals passed to TimeCounts. No behaviour is meant to change. A test should check that "user_mobile" still holds the exact mobile string after a successful reset.